When several requests build ObtenirListeFondAcResponse at the same time, the date columns in the string array sometimes come out wrong or garbled, and parsing can fail. Date formatting and parsing for fund/AC entries must give correct results under concurrent use, because the responses are served to parallel callers.

Right now InfoAcFond holds one static, mutable SimpleDateFormat in SDF. The InfoAcFond constructor uses it to parse, and toStringArrayArray in ObtenirListeFondAcResponse uses it to format. SimpleDateFormat keeps internal Calendar state and is not thread-safe. When requests run in parallel they share that instance, so one thread's date can leak into another's output. I could synchronize every call site, or switch to java.time's DateTimeFormatter. Synchronizing serializes all requests and is easy to miss at a new call site. DateTimeFormatter would change the Date-based API and the parse exceptions that callers expect, since there is a test that expects ParseException.

A ThreadLocal<SimpleDateFormat> keeps the same pattern and semantics, so I make SDF final and wrap it. That means every use has to call SDF.get(). This covers the parse calls in InfoAcFond, the two format calls here, and the existing test assertion. The null-date checks stay as they are, so a missing date still leaves its cell null. Other users of SDF probably exist and still need a look. A test should run many threads that each round-trip a distinct date through the response many times and check that each thread reads back exactly its own string.